The forum list drops a whole page of questions when the server sends a numeric field that is not a plain integer string. Examples are an empty agreeCount, or a userId or count that is missing. One bad field throws, the parse fails, and nothing from that page shows. Each question should still be listed, and a missing or empty count should read as 0.

In CommunityUtil's parsing loop, userId, agreeCount, commentCount, isRecommend and isHot are each read as strings through JsonUtil.getStringValueInJSON and then passed to Integer.parseInt. The comment there already says this: anything that is not an integer string throws NumberFormatException, and the method does not catch it. An empty string, a missing key, or probably a value like "3.0" therefore aborts the whole page, not just one field. I could wrap each parse in a try/catch, or catch once around the item. The first is noisy. The second still loses the item. JSONObject.optInt already does what I want. It accepts a JSON number or a numeric string and returns 0 when the key is missing or the value cannot be coerced, so I will use it for all five fields and update the comment to match.

questionId already goes through JsonUtil.getIntValueInJSON, and I leave it alone. The test in BBSActivityTest calls parseCommunityInfos directly with one item whose userId is the string "3" and whose agreeCount is empty. It should pin three things: the item is still listed, the numeric string still parses to 3, and the empty count comes back as 0.